Spacer helpers are used across many UI screens: offline place selection, promo cards, story previews, booking footers, feedback rating, and a video player debug tool. They live in a utility class whose name ties them to map code. Callers that have nothing to do with maps must depend on that class just to draw a gap. The helpers should live under a neutral, spacer-focused home. Every call site should behave exactly as it does today.

Today the selection views call MapComposeUtils.spacer with ModifierUtils.height(companion, spacing) before the description, and ModifierUtils.width(companion, 8) before the rating badge. Other screens call MapComposeUtils.FillContainer with padding, height or size modifiers. None of these callers are map-related, so the map-named utility is misleading. It probably also creates an odd dependency for modules like the video debug utilities. I am moving spacer and FillContainer into a dedicated Spacers class. I am not keeping a forwarding alias in MapComposeUtils, because callers should stop reaching through the map utility entirely. The method names and argument order stay the same: composer first, then modifier. That keeps each call site to a one-token swap plus an import fix.

The composition structure must not shift. Each spacer call stays inside the same startReplaceGroup as before, with the same keys, 937313604 and -1293696524. The guards stay the same too: a non-null, non-blank description, and a non-null rating. Slot layout and recomposition therefore stay as they are. Every file importing MapComposeUtils needs its import replaced, and any leftover use of MapComposeUtils still needs a look before the old members go. A test should pin down that the description spacer and the 8-wide rating spacer still appear only under those conditions. It should also check that the rendered gaps have the same sizes as before.